The filter chip adapter no longer builds. Its base single-choice adapter has renamed its bind and selection hooks. The diffable item type is now generic. The chip layout's text view has a new id. The adapter needs to line up with these so filter chips keep showing their value and reflect their selected state, both on rebind and on tap, exactly as before.

Today FilterChipAdapter overrides bindViewHolder with a raw DiffableItem, calls updateSelection from onClick, and overrides setHolderSelected. bindViewHolder writes the filter value and selected state to subtitleView, and setHolderSelected writes the selected state to it. The shared section and adapter classes have moved to new names: the bind hook is bindItem, DiffableItem takes a type parameter, and selection goes through setItemChecked. The generated chip binding probably exposes the label as textView now. So every override and reference here needs renaming, or nothing compiles. I'm not changing behaviour. Renaming is the smallest step and keeps the chips consistent with the other sections being moved at the same time.

One subtlety is that setItemChecked ends up with two overloads. One takes an item and a checked flag, and the other takes a holder and a selected flag. The call in onClick passes the Filter, so it should resolve to the item version. I still need to check that the base class declares both with these exact signatures. The rule for the first chip stays as is: it cannot be unchecked while checked. A test should check that tapping a chip toggles its selected state, that a rebound row shows the adapter's selection, and that the first chip stays checked when tapped again.